Several names in the scene controllers and touch code say the opposite of what they do, and that makes the input code hard to follow and easy to break. The key handler's boolean is true on release, not on press. The handler called for touch-down actually runs on touch-up. The cursor update is really the touch-move handler. The list flag called horizontal marks a vertical list. Please rename them so each name and comment matches its real meaning, with no change in behaviour.

In ResultScreen, handleKeyPress takes a flag named pressed, and key 8 acts only when it is true. SceneController passes !pressed to setPressed on the panes, and TimedBattleState's comment says presses set inputReceived. Those only make sense if the flag is true on release, so I am renaming it released and fixing the comments to match. The same goes for onTouchDown. SceneController calls it from the event case that decodes the packed coordinates, where x is param >> 18 and y is param >> 4, each masked to 14 bits. It is really the touch-up handler, so it becomes onTouchUp. updateCursor is called on drag and becomes onTouchMove. GameplayState's handleTap2 becomes handleRelease.

The trickiest part is the base SceneController.updateCursor. Its parameters were declared (y, x) even though callers pass x first, and a comment explained the cross-over. Rather than keep that comment, I am declaring onTouchMove(short x, short y) and reordering the body to match. The originX and originY fields on RenderState2 have to swap names in step, as in GameplayState's handler that seeds the origin. The result must be that the value from bits 18 and up is still compared against the same stored origin as before. SelectionList's horizontal flag becomes vertical. In ResultScreen the vertical branch still picks layout.height and scrollY, so the logic does not move. getFrontBox and getBackBox become getHorizontalList and getVerticalList.

Every override has to be renamed along with its base method. A missed @Override would break the build, but a method without that annotation would quietly stop being called, so I still need to check the files not covered here. A test should pin down that key 8 on scene types 17 and 21 fires only on release. It should also check that a drag's step direction and origin reset follow the same coordinate as before the rename.